When the primary EPG index URL system property is unset, it reads back as an empty string, not null. The lookup then never falls back to the legacy property, so the box gets no EPG address. It should fall back whenever the primary value is missing or empty. Property read failures should also log which property failed.

getEpgIndexUrl reads PNAME_EPG_IndexUrl and switches to PNAME_EPG_IndexUrl_old only when the result is null. getSystemProperties calls SystemProperties.get through reflection. I expect that call returns an empty string for an unset key, so null probably only comes through when reflection throws, depending on how props is initialised. On a device with only the old property, the method returns an empty URL instead of the old value. Checking with TextUtils.isEmpty covers both null and empty. If both properties are empty, the method still returns whatever the old lookup gives, possibly empty, and callers still need a look for how they handle that.

The catch block passes e.getMessage() to Log.e. That message can be null, and the log line names neither the property nor the stack. I'll log the pname and pass the exception itself. A test should stub the primary property as empty and confirm the old one is used, and confirm a non-empty primary still wins.